The JSON/XML conversion helpers, and several similar spots across the app, assign a value to a local variable only to return or pass it on the next line. That adds noise and trips static-analysis "redundant local variable" warnings. Behaviour must stay the same.

In JsonXmlChangeUtil, json2xml builds a JsonToXml from the parsed jsonObject, stores it in jsonToXml, then returns its toString(). xml2json does the same with XmlToJson and xmlToJson. Neither local is used for anything else, so each can become a single return of the builder chain's build().toString(). The method comment stays accurate: xml2json still returns the converter's JSON text and not a parsed JSONObject.

I am not changing the JSONException handling in json2xml. It only prints the stack trace, so jsonObject may still be unset when it reaches the builder. Other classes have the same pattern: result in SchoolBusFragment, maxDate in DateUtil and DateTimeUtil, tempDate in DateTimeUtil, jsonString in LeaveFragment, containDrawable in the fragments. I inline those too. A test should check that both conversions give the same output as before for a sample document.